In the circle screen, choosing a new city reloads the data. If that load fails, the loading view stays on screen forever and there is no way to retry. A failed load after a city change should show the failure view, the same as a failed first load, so the user can reload.

Today CircleFragment uses `isFirst` to choose how a failure looks. While it is true, a failure replaces the screen with the failure view. Once the first response has arrived, later failures only end the refresh and keep the content. `onActivityResult` handles a chosen city: it updates the title from ComSharePce, resets `mPage` to 1 and calls `initData()`. It never sets `isFirst` back to true. So a failed city load counts as a refresh failure, and the loading view is probably left up with nothing under it.

The smallest fix is to set `isFirst = true` before `initData()`. The reload path already treats the flag this way, so a city change becomes a reload from the screen's point of view. I'll also update the field's doc comment. HomeFragment has the same gap and gets the same reset, so the two stay consistent. A test should turn the network off, pick a city, return RESULT_OK, and expect `loading_fail` to show.